LoginUtils is hard to maintain because it depends on single-letter packages and classes whose meaning is unclear: its DI component interface, lazy delegate, property metadata, null checks and string helper all go through these opaque names. It also returns the old shared-preference storage type, while login code now expects the user session object. I want the class to use the named Koin and Kotlin runtime APIs directly, with the same behaviour, and to hand callers the user session. This should match the adapters being updated the same way, so the DI wiring reads consistently.

Today LoginUtils implements an interface called e and overrides a method j() that returns v0.a.f.G(). Its constructor takes the root scope through the field b on that object and builds the sharedPrefManager delegate with v0.a.f.X wrapped around a SharedPrefFactory. A static array of type f holds one property reference of type m. getSharedPrefManager reads index 0 of that array and casts the delegate's value to SharedPreferenceStorage. Null checks go through i.f, equality through i.a, and toString through StringUtils.newStringBuilder. From how these are used they look like the Koin component, the Kotlin lazy and reflection helpers, and Intrinsics, but their names say nothing. That makes the class hard to read, and the adapters that share this pattern are moving to the named APIs, so this file would be left as the odd one out.

My plan is to map each opaque use to its named equivalent without changing how anything behaves. The class implements KoinComponent. The delegate field becomes kotlin.Lazy, built with LazyKt.lazy around the same SharedPrefFactory, which now gets GlobalContext.get().getKoin().getRootScope() as its scope. The metadata array becomes KProperty[], filled with a PropertyReference1Impl from Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkParameterIsNotNull and the equality check becomes Intrinsics.areEqual. The stray Objects.requireNonNull(r.a) call does nothing useful, so I drop it. For getKoin, one option is to return GlobalContext directly, as ServicesAdapter's holder does. Here I'll delegate to KoinComponent.DefaultImpls.getKoin(this) instead, so the class follows the interface's default behaviour rather than copying it. Either way it ends up on the global Koin instance.

The return type of getSharedPrefManager changes from SharedPreferenceStorage to UserSession, and so does the cast. This is where something can actually go wrong. Whatever SharedPrefFactory resolves from the root scope has to really be a UserSession, or the cast fails on first access. Because the delegate is lazy, that failure would appear only when someone calls getSharedPrefManager, not when LoginUtils is built. So I need to check SharedPrefFactory's lookup and the Koin module definitions, and every caller of getSharedPrefManager probably needs to move to the UserSession API as well.

A few things must stay exactly as they are. The static block still creates exactly one property entry, and getSharedPrefManager still reads index 0, because the comment ties the two together. The constructor still checks loginNavigator for null before storing it. equals still compares only loginNavigator. toString still produces "Utils(loginNavigator=" plus the navigator plus ")", now built with a plain StringBuilder. After the rewrite the java.util.Objects import looks unused and could be removed.

For tests, I'd start a Koin context whose root scope provides a UserSession. Then I'd check three things: building LoginUtils does not resolve the dependency yet, getSharedPrefManager returns that instance, and repeated calls return the same object. Two LoginUtils with the same navigator should be equal, and toString should keep its exact format. A null navigator should still throw from the constructor.